The main-page tests cover banners, recommended food categories and the member detail screen, but not how family members are added or removed. Nothing checks that the main page's add-member entry opens the member list, that a bad phone number is rejected, that a new member shows up on the main list once the screen comes back, or that adding stops at six members. The sliding menu's member gallery, its per-member data link and family deletion are untested too. These flows need coverage. The new tests for members' own data screens, in a different package, should also be able to reuse the main-page helpers.

Today `startApp` sets the first-use preference, runs `SplashActivity` through setup and returns whatever `nextActivity()` produces, cast to `MainActivity`. That gives me the activity but not its lifecycle. For the add-member test I need the main screen to go away and come back after `AddFamilyActivity` finishes. That is how a user returns to the main page, and the list probably refreshes on resume. With only the activity object I cannot drive pause and resume in a controlled way.

So I'll split it. A new `startAppController` waits, through `waitFor`, for the application's next started intent. It builds `MainActivity` from that intent with `Robolectric.buildActivity(...).setup()` and returns the `ActivityController`. A final `waitFor(() -> true)` lets the pending loading settle. `startApp` becomes a thin wrapper returning `startAppController().get()`, so every existing test keeps calling it the same way. I could build a controller for every test instead, but that would change call sites that don't care about lifecycle. Building from the captured intent, rather than a bare intent, keeps whatever extras the splash screen passes along.

The first new test logs in and opens the main page through `startAppController`. It taps `layout_addfamilymember` and checks that the latest dialog's list holds one entry. Then it presses `button_addfamilymember`. On the add screen it types a ten-digit number and expects the "手机号格式错误" alert. Then it types a valid number, picks female and submits. It waits for the screen to finish and checks on the backend that the second member's `aliasName` is the phone number and `gender` is 0. After `app.pause().resume()` the main list should have two rows, and the second should start with that number. Four more members via `addMember` bring the backend to six. Reopening the dialog should then list six entries and hide the add button, which pins down the six-member limit.

The second test adds two members and starts the app. It opens `slidingMenu` and expects the gallery to hold four items for three members, so presumably one extra slot. Selecting position 0, the account owner, should show favorites and hide delete. Position 2 should show "13900000603的个人资料", show delete and hide favorites. Tapping the information layout should start `FamilyDataActivity` with `family_member_id` equal to the third stored member's id. Deleting should raise the "家人删除成功" toast. Afterwards the local store and the backend should both hold two members, with that id gone. The main list should drop to two rows, and the gallery to three items. Selection changes and the toast arrive asynchronously, so the first check after each of them goes through `waitFor` rather than a direct assertion.

The other edge case is the mix of `Dialog` and `AlertDialog`. The member list is a plain dialog, so I reach it through `ShadowDialog.getLatestDialog()`. The validation message is an alert, so that one goes through `ShadowAlertDialog`. I need imports for `Dialog`, `ShadowDialog`, `ShadowToast`, `ActivityController` and `FamilyDataActivity`.

Finally, the new `FamilyJobsTest` lives in the activity package. It builds its data screens by calling `MainPageJobsTest.addMember` and `startApp`. So `startApp`, `startAppController`, `addMember` and `rows` become public. `mainPage` and the rest stay package-private, since nothing outside needs them.